Calls into KtvMusicApi use names that do not say what they do. Ordering a song calls `loadMusicResource` or `fetchMusicResource`, pausing calls `topChosenSong`, playing calls `pinChosenSong`, and deleting or lyric sync calls `skipChosenSong`. Callers should read as the action they perform, so the KTV music code stays understandable and safe to change.

In MusicPlayListener, the ordering path overrides DownloadListener's `onComplete` and `onError`. On completion with `isOrder` set, it calls `KtvMusicApi.loadMusicResource` with the room id, the music id and "0", then sends a music edit. The same song-choosing request is reached from other places under other names: `fetchMusicResource` in MusicNormalListAdapter and `loadMusicResource` in KtvPlayCallback. One name, `loadChosenSongs`, covers both the recommend list and the chosen list. `closeKtv` actually fetches room details. Because one action hides behind several misleading names, the code is hard to follow.

I am renaming the API to what each call does: `chooseSong`, `playSong`, `stopSong`, `changeOrderStatus`, `getRecommendSongs`, `getChosenSongList`, `setSongTop`, `searchSongs`, `searchChosenSongs` and `getRoomDetail`. I am also renaming the listener hooks to `onDownloadSuccess` and `onFailure`. Adding aliases would leave the old names in use, so I am doing a full rename instead. Every override and call site has to change together, and those in other files probably need a look as well. Behaviour stays the same, including the toasts that still fire after the adapter is released. A test should check that a successful ordered download sends `chooseSong` with the same arguments as before, and that a failure re-enables the view and resets the status to "0".